Some names in the idiom puzzle screen and the shared character adapter say nothing about what they hold. A flag called `q` marks the answer row. Locals such as `ws` and `zj` hold the idiom's characters and the random choice of which candidate row gets each correct character. Readers have to rely on comments to follow the puzzle setup. The code should use clear, descriptive names and behave exactly as it does now.

When the screen loads a puzzle, it splits `idiom` into a char array called `ws`. It builds one item per character for row 1 and sets `item.q = true` on each. The Adapter treats a true `q` as an answer cell: it shows `answerWord` and hides the text until that is set. A later loop draws `zj = random.nextInt(3)` per column and copies the correct character into row 2, 3 or 4. None of these names carries meaning on its own. I'll rename `q` to `isAnswerRow`, `ws` to `chars` and `zj` to `targetRow`, and update the comments that mention the old names. I'm not adding a getter or a second field, because the public `Item` field is the shared contract between the activity and the adapter. A plain rename keeps that contract simple.

Because `q` is a public field on `Adapter.Item`, every read and write of it must move together. That means the field declaration, the `onBindViewHolder` check, the class comment, and the assignment here. Other code that touches `q` probably exists and still needs a look, or the build breaks. I'll leave the `a` field alone. Behaviour must not change: row 1 stays the answer row, and each column still gets the correct character written into exactly one candidate row. A test should pin that down, and should also check that answer cells stay hidden until `answerWord` is set.